Every Robolectric test class for the editor carries its own copy of the same harness. Each one resets the app language, the event manager and the tap debounce clocks. Each builds a template folder with PNG images and a JSON file, opens the edit screen, idles the main looper, lists layers, taps views, clicks tool rows and moves seek bars. The copies have already drifted: one forgets a debounce clock, and the names differ. I want the text-tools tests, and their sibling editor tests, to share one harness so they stay consistent and stay short, while keeping their behaviour and assertions.

The text-tools test class currently does everything itself. Its setUp initialises EventManager, sets the app language to "en" through PreferenceStore, and pushes serverTimeOffset, lastClickTime and mLastClickTime back to -1000. Its openTemplate writes a red star.png and a JSON file with a background, two graphics and a text into the content directory. It then builds an EditActivity with a Data extra and an empty previewPath. Next to these sit private settle, layers, select, click, tool and slide helpers. The colour-tools test, the edit-activity test and the media-pick test each hold near-identical copies. The media-pick one resets only two of the three debounce clocks.

The cause is simply that no shared place exists for this harness, so each new test class copied the last one. I will move the common pieces into a single helper object in the same test package. It will provide reset, open, settle, layers, tap, click, tool and drag, and the test classes will import those members directly. A base class is the other option the code suggests. I prefer plain imports because some classes need extra setup of their own: media-pick also starts the stub server and installs the Play Store before resetting. Composition keeps that simple.

In this class, setUp becomes a call to reset. openTemplate turns into a call to open with the template name, the JSON text and the image files to generate as name-to-colour pairs, here "star.png" to red. Different classes need different images: colour-tools also writes a blue-ish photo.png. So open has to take any number of such pairs instead of hard-coding a star. The JSON projectId here moves from 9002 to 9001. That is probably to line up with whatever id the shared open puts on the Data it builds, and I will confirm that the two agree. The select helper stays local because it carries a test-specific assertion: after the shared tap it checks that AppConstants.selectedIndex equals the view's id. The slide calls become drag. drag should do what slide did: fire onProgressChanged as from the user, then onStopTrackingTouch, then settle.

Several details matter. The shared tap must take a view and hit its centre through the decor view with a down and an up event 50 ms apart, as select did. The edit-activity test tapped raw coordinates, so the helper probably needs a way to get a view's centre as well. settle must keep the six rounds of 400 ms looper idling with a short sleep between them. The layout passes and posted work in EditActivity depend on that, and shortening it would make the text-placement assertions flaky. reset must clear all three debounce clocks, which fixes the one the media-pick copy missed.

The other editor test classes change the same way. Their own setUp, template builders, settle, layers and tap helpers go, and the shared members are imported. Imports that only the harness used, such as Looper, SystemClock, MotionEvent, Duration, Robolectric, PreferenceStore, EventManager and Data, drop out of the test classes where they are no longer referenced.

No new behaviour is under test, so the existing assertions are the check. Opacity still lands at 40 on elementAlpha. The spacing sliders still change latterSpacing and bring lineSpacing to 40. Selection still sets selectedIndex. Cancel via back still restores state. If those pass unchanged across all the converted classes, the shared harness reproduces what the copies did.